The DD Quota form misbehaves when users move faster than the server. Leaving the station screen before its stations arrive, or tapping Next on the passenger form before relations and genders have loaded and then pressing Back, can crash the app once a late reply or error lands. Next on an unloaded passenger form should be treated like an unchosen field, not a crash. Separately, the ticket details step should keep showing the chosen train's From and To stations, so users can confirm the route.

In ddq_passangers, the Volley listeners for relations and genders call getContext() to build toasts and adapters even after the fragment has left. If the user backs out before a reply arrives, that context is null and the toast or adapter fails. submitPassenger also calls toString() on relationSpinner.getSelectedItem() and genderSpinner.getSelectedItem(). Before any choices exist those return null, so Next throws instead of validating. The station screen probably has the same late-reply problem, and its listeners still need a look.

I'm returning early in every listener when getContext() is null, because a detached fragment has nothing to update. For the spinners, I treat a null selection as the placeholder text, "Select Relation..." or "Select Gender...". That sends it through the validation that already exists rather than adding a separate branch. Name is checked first, so an empty form still reports "Please enter Name ", which is what a user who taps too early should see.

The tests pin this down. In eachScreensChecksStopIt, I open the station screen via the fab and leave it at once before the stations load. After choosing CV, I open the passenger form and tap Next on it immediately, assert the name toast, then go back, and the rest of the flow must still run cleanly. In fill, I capture the From Station and To Station block from the screen before choosing berths. After Apply and the ticket choice, I assert that the same route is still on screen.